The data-binding classes override and call base-class methods that have single-letter names: v, A, o, t, D and k. In ProductDetailBinding11 and the sibling binding classes, nobody can tell from reading which method invalidates, which runs the bindings, which reports pending work and which notifies observers. These names should become the standard data-binding names, so the rebind and dirty-flag logic is readable and easy to compare with other bindings. What each binding does at runtime must stay exactly the same.

The class keeps a dirtyFlags bitmask under synchronized(this). The constructor calls v(), which sets dirtyFlags to 16 and then calls D(). Each setter ORs in its own bit (8, 4, 1 or 2), calls k with a property id (29, 62, 77 or 167), then calls D(). o() takes a snapshot of the flags and clears them under the lock before applying values. t() reports whether any flag is still set. A(...) always returns false. From how they are used, v is invalidateAll, D is requestRebind, k is notifyPropertyChanged, o is executeBindings, t is hasPendingBindings, and A is the field-change callback. The short names hide this.

I'm renaming these across the base classes and every binding together. A partial rename would leave @Override methods that no longer override anything, or base calls that resolve to nothing. The field-change callback also takes the order (int, Object, int) instead of (int, int, Object), to match the usual onFieldChange signature. Every implementation I'm touching just returns false, so the swap changes no behaviour here. The base-class caller probably needs to pass its arguments in the new order, and that still needs a look. I'm keeping @Override on everything, so the compiler flags any binding whose signature I miss. Comments elsewhere that still mention o() should be updated too, and RadioButtonBinding's tag should point at R.id.dataBinding like the other bindings.

A test should pin down that nothing changes. A freshly built binding reports pending bindings and has dirtyFlags of 16. Each setter sets its own bit and notifies its own property id. executeBindings leaves hasPendingBindings false, and invalidateAll marks the binding pending again.